Opening a reference selection widget crashes the app when the form it points to is not in the local database, for example when the reference form is not synced to the device. Loading the local draft and saved IDs should not bring the screen down. When the form is missing, the widget should show no local drafts or saved records and keep working.

In ReferenceSelectionFragment, both loadDraftIds and loadSavedIds call dataStore.findTaskByValue(widget.getReferenceForm()).getFormAppId() inline. If findTaskByValue returns null because no matching task exists locally, the chained call throws a NullPointerException before getStringValues runs. Then dataStore.reset() is never reached either. The fix is to store the result in a FormField local and check it for null. When it is null, draftIds or savedIds become an empty ArrayList, so callers get an empty list, not null. I prefer this to catching the exception, because it keeps reset() on the normal path and makes the missing-form case explicit. I also prefer it to returning null, because callers that iterate the list would only fail later.

ReferenceListFragment2 has the same chained pattern in two places. There I pass -1 as the taskId into findItems when the form is missing. I still need to check that findItems returns nothing for an app id of -1 and does not fail. A test should cover a widget whose reference form is absent from the local store. loadDraftIds and loadSavedIds should return empty lists without throwing. When the form exists, behaviour should match today's.